The link span in the agreement text is wired to its own handler interface, host callback and agreement-number list, which duplicate types the project already has. A click also depends on an unchecked cast from that interface to the ad callback dispatcher, so a handler of any other kind would crash when tapped. The span should work directly with the existing dispatcher, refresh callback and agreement-number list, and clicks should behave exactly as they do now.

Right now the span keeps its handler as a ClickAction, but onClick immediately casts it to AdCallbackDispatcher and reads opcode and target from it. The interface adds nothing: any handler that is not a dispatcher would throw on the cast. The default branch casts target to LinkClickHost and calls onLinkClicked only when mode is 3. Opcode 9 treats target as a Context and opens a page for modes 1 and 2, for example the user agreement title for mode 1. Both branches also read AgreementLinks.TYPES into a local. These are parallel copies of existing types: the dispatcher, RefreshCallback with onRefresh, and AmsUtils.AGREEMENT_NUMBERS. I could keep ClickAction and add an instanceof check before the cast. But only the dispatcher carries kind and target, so typing the field as AdCallbackDispatcher states what the code already needs and removes the cast entirely.

So the field and the local become AdCallbackDispatcher, the switch reads dispatcher.kind in place of opcode, and the default branch casts to RefreshCallback and calls onRefresh. The null-handler guard and the mode checks stay the same. The field is final, so the constructor probably assigns it; its parameter type and every caller that builds the span need a look, and so does whatever implemented LinkClickHost, which now has to be a RefreshCallback. Once nothing uses the old types, they can go. A test should check that a non-9 kind with mode 3 calls onRefresh once, that other modes do nothing, that a null handler is a no-op, and that kind 9 still opens pages for modes 1 and 2.